When a product line on a sales order is looked up again and saved with a discount, the stored net value ignores the discount. With a 5.00 discount on a 30.00 line, net still comes out as the gross value, not the 25.00 on screen. Saving an existing line also gets a fresh order number instead of keeping its own. When ICMS is zero, the calculation base and PIS/COFINS are not reset. Non-taxable items are still booked as taxable stock movements. Saved values should match what the user sees.

When the line record is built, the movement object takes its order number from autoincrement and sets valor_liquido from its own getvalor(), which is just unit price times quantity. So the discount in Formvalor_desconto never reaches the stored net value. A line that is looked up and saved again is also treated as new, because its order number is replaced. I'll take the order number from Formordem_nr, parsed as an integer, and the net value from Formvalor_liquido, which already holds the discounted "Total Produto". Re-deriving the net from price, quantity and discount here would duplicate the form's own calculation, and the two could drift. One risk is that Formordem_nr may be blank for a brand-new line. Its handling still needs a look, because an empty field would make the parse throw.

In the ICMS branch, a zero rate or empty field clears valor_icms, aliq_icms and valor_trib, but it leaves Formbase_calculo at any earlier value. PIS/COFINS, which probably depend on that base, are not recalculated either. I'll zero the base and call CalcularValoresPis_Cofins() so those values follow.

On save, the result of VerificarProdutoTribulavel() is thrown away and incluirScemovSaidaProdutos is always called with "S" and the product's ICMS situation. I'll use its returned flag. Only "S" keeps the current call. Anything else passes "N" with "SemMovimento", so non-taxable material isn't booked as a movement. I still need to confirm that the method returns that flag and that the include routine handles "N".

The test should find the existing P1 line, apply a 5.00 discount, save, and check that scemov holds valor 30.00 and valor_liquido 25.00.